The tablet dialog fragments still call library APIs through unclear short names: `o1` on FragmentManager, and `b_2` with `h` for the AppCompat dialog. RoutedDialogFragment and its siblings should use the real names, so the routing and view-handoff code reads plainly and builds against the library's public API.

In RoutedDialogFragment, a result bundle gets folder_id, folder_name and route_target_classname. It is then passed to `fragmentManager.o1("tablet_chats_fragment_route", result)`. Later in the class, if the dialog is an `androidx.appcompat.app.b_2` and `getShowsDialog()` is true, the view goes to `h(view)`. The names are unclear. Going by the call shapes and the package, they are probably `setFragmentResult`, `AlertDialog` and `setView`. I'll map them to those public names, as a pure rename, rather than wrapping the calls in helpers. The routing key, bundle contents, padding and the instanceof/getShowsDialog guard stay as they are.

The same pattern recurs in many sibling dialogs: NotificationGroupSettingsDialogFragment, PollingListDialog (which also has `h0` for `findFragmentByTag`), FolderDialogFragment, ImThreadsDialog and others. They all need the same rename, and the remaining files still need a look for leftover short names. Some comments mention "b_2"; those should be updated too. A test should confirm that the tablet route result still reaches the listener under "tablet_chats_fragment_route". It should also check that the view is set on the AlertDialog only when the fragment is shown as a dialog.